The people-suggestions fragment reads its list of people using a type definition that belongs to a different fragment, and it sets a retry policy that other network requests no longer use. It should parse the response with the same shared list type the rest of the app uses and retry the same way as other requests. The suggestions should still load and the current user should still be left out.

Right now the response handler builds the people list with `new FragmentInicioNewPeople$1(this).getType()`. That ties this fragment to an anonymous type token from another fragment, and it has to pass its own instance just to get a `Type`. The request also uses `FixedRetryPolicy`. `UserSession`, the new `TelaListarNovasPessoas` and `FriendsRepository` all use `app.glide.DefaultPolicy`. `FriendsRepository$1` is a standalone token for a list of `Pessoa` that takes no outer instance, and `TelaListarNovasPessoas` already reuses it. So I point this fragment at the same token and switch to `DefaultPolicy`. I also declare the local as `ArrayList<Pessoa>` to match what the token describes and what the other callers use.

Nothing else in the handler changes. It still removes the current user by building a `Pessoa` with `UserSession`'s id, and the request keeps its class-name tag, so it can still be cancelled as a group. A test should feed a JSON array that includes the current user's id and check that the rest arrive as `Pessoa` objects without that user. It should also check that the queued request carries `DefaultPolicy` and the fragment's class-name tag.